The swipe-menu click handler in the local sports history screen decides whether the right-side delete menu was tapped by comparing the direction against a bare -1. That magic number is unclear and fragile. The check should express the right-side menu by the library's own meaning, with behaviour unchanged.

In the menu-bridge click listener, I read menuBridge.direction and compare it to -1, with only a comment ("-1 is the right-side menu") explaining it. If someone misreads that, or the swipe library's convention ever differs, the delete path that reads localHistoryAdapter.data silently stops firing or fires for the wrong side. The library exposes SwipeRecyclerView.RIGHT_DIRECTION, so I'll import SwipeRecyclerView and compare against that constant instead. This is preferable to a local constant of my own, because it ties the check to the library's definition rather than restating the number.

This should be a no-op in behaviour, assuming RIGHT_DIRECTION is -1 as the existing comment implies; I'd confirm that against the library version in use. Nothing else in the handler needs to change. A test, if any, should pin down that tapping a right-side menu item still triggers the deletion flow and that a left-side tap does not.